When video is turned on but then forbidden, the recorder keeps sending video. An already-attached video track stays attached and only gets detached when video is switched off. A forbidden camera should stop being sent right away, so forbidding video must detach an attached track.

The recorder publishes first if it isn't already. It then attaches video when videoOn is true and videoForbid is false. In any other case it detaches only if videoOn is false and a track is attached. The result is that videoOn true with videoForbid true leaves an existing video attachment in place, and the comment says this on purpose. I want forbidding to act like turning video off, so the else branch should detach whenever recorder.isVideoAttached is true. That drops the !videoOn condition, and the comment gets rewritten to match.

Audio keeps its current rule: forbidding alone never detaches an attached audio track. That comment can't say "same rule" anymore, so I'll reword it to stand on its own. Tests should cover four cases. Video on, forbidden, and attached should end up detached. Video off and attached should still detach. Video on, not forbidden, and unattached should attach. The audio-forbid behaviour should stay unchanged.